The pinned-header adapters return bare integers 0, 1 and 2 from getPinnedHeaderState. A reader has to look up a comment to learn what each value means, and the list view's handling can drift from the adapters. The return values should read as named states, consistently across all the pinned-header adapters.

In AllPatientPinnedHeaderAdapter, getPinnedHeaderState has three results. It returns 0 (hidden) when the list is empty, when the position is negative, or when the position is itself a section header. It returns 2 (pushed up) when the position sits just before the next section, that is, mNextSectionPostion - 1. Otherwise it returns 1 (visible). The meaning lives only in an inline comment. The same magic numbers appear in AllColleaguePinnedHeaderAdapter and CommonPinnedHeaderAdapter, so I want to fix all three together rather than leave one adapter on raw ints.

I'll return named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. Defining them in a shared place the adapters can reference, probably the PinnedHeaderAdapter base, seems better than a local enum, because the view consuming the state still compares ints. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. The view code that switches on these values still needs a look and should ideally use the same names. A test should check that the empty list, a section position, the position before the next section, and an ordinary row map to gone, gone, pushed up and visible respectively.